The future-articles repository hardcodes the category id -2 in some places and uses `categoryId` in others. It also converts a timestamp that is probably already a Long. Purge, placeholder and timestamp lookups should all use one id, so the future category cannot drift out of sync.

In `FutureRepository`, `deleteAll()` calls `dao.purgeCategoryAndArticles(-2)`. The placeholder `Category` returned when the user is no longer subscribed is also built with a literal -2. Meanwhile `getLocalUpdate()` already queries `dao.getServerUpdateTimestamp(categoryId)`. If `categoryId` ever differs from -2, the purge and the placeholder would hit a different category than the timestamp lookup. I'll route both literals through `categoryId` so one value governs all three uses. A new constant in the companion object would be a second source of truth alongside `categoryId`.

`getLocalUpdate()` also calls `?.toLong()` on the DAO result. That is probably redundant if `getServerUpdateTimestamp` returns a nullable Long, which I still need to confirm in the DAO. If so, the call can be dropped while keeping the `?: 0L` fallback. In `ArticlesDao.updateArticles` the `index` from `mapIndexed` is apparently unused, so a plain `map` is enough. A test should check that the unsubscribed path returns a category whose id equals `categoryId` and purges that same id.